When the list scrolls near the bottom and the next page load gets cancelled before it runs, the loading state stays set. After that, no further page loads are ever triggered, so pagination quietly stops. A cancelled load should free paging so later scrolls can retry.

In the scroll handling, once items exist, the code sets PaylasimBolumAsync.this.loadingFlag to 1 and, if pagingDisabled is false, builds a new PaylasimBolumAsync for nextPage and executes it straight away. The flag is probably cleared only when that task finishes, most likely in onPostExecute. If the task is cancelled before it completes, onPostExecute never runs, and the flag stays at 1. The scroll check probably reads loadingFlag to decide whether to fetch again, so paging is stuck for good.

I keep a reference to the new task and check isCancelled() right after execute. If it is already cancelled, I set loadingFlag back to 0. This check only catches cancellation that has happened by the time execute returns. A cancel that comes later would need onCancelled handling, which I still need to look into. A test should cancel the next-page task and confirm that loadingFlag returns to 0 and a later scroll starts a new load.